The onboarding page fragment builds its view through the generated binding class's own inflate call. It should instead build its view from the fragment_intro layout, named explicitly, with its ModalStateViewModel attached. It should also match how the premium, tags, group and leaderboard screens now set up their bindings.

Right now onCreateView calls ItemIconBinding.inflate(inflater, container, false). It sets lifecycleOwner to viewLifecycleOwner and assigns the view model through the viewModel property. The same data-binding setup is being moved across the screens to inflate by an explicit layout resource and assign through setViewModel. So I'm doing the same here with DataBindingUtil.inflate, passing R.layout.fragment_intro, the container, and false for attachToRoot. That keeps parent layout params without attaching, since the fragment manager attaches the view.

This needs imports for DataBindingUtil and R. The result type is inferred from the binding field, so the field's declared type has to match the class generated for fragment_intro. Otherwise the cast fails at inflate time. That declaration still needs a look, because the ItemIconBinding name is unclear against that layout.

lifecycleOwner stays viewLifecycleOwner, so bound LiveData updates only while the view is alive. A test should create the fragment and check that the root is non-null and inflates without a cast error. It should also check that the binding holds the view model and that views update when the LiveData changes.